When adding or editing an address, a user who first types the contact name, phone number and door number and then taps the community row to pick the place finds those fields cleared once the place picker returns. They have to type everything again, which is annoying and easy to miss before saving. Whatever was typed into the sheet should still be there after a place is chosen, and only the place itself should change.

In EditUsuallyAddressActivity, tapping address_edit_tv_community simply starts LocationActivity with isDstAddress set, using request code 1013. It copies nothing from the form into mAddress first. When the picker answers, the result handling probably rebuilds the sheet from mAddress, with the newly picked place merged in. Because mAddress never received what the user typed into addressEditName, addressEditPhone and addressEditDoorNum, the rebuild writes its stale or empty values back over those fields. That is how the typed text disappears.

I could change the result handling so it leaves the text fields alone, or save the field contents somewhere else and restore them afterwards. But mAddress is the model the form is drawn from, so the simplest consistent fix is to copy the three fields into it (contact person, phone, door number, trimmed) just before the picker opens. Any later redraw from mAddress then shows the user's input, and nothing else has to know about the round trip. Two points still need a look. First, trimming here should match how the save path reads these fields. Second, an empty field now becomes an empty string rather than whatever was in mAddress before; I should check whether any later code tells "unset" apart from "empty".

The test has to take the real path. It starts from AddressListActivity's add button and builds the edit screen from the intent that button launches. It fills the three fields in the dialog sheet and taps the place row. It then checks that the started activity is LocationActivity. Next it answers that request with RESULT_OK and an "address" extra holding the stored community c1001, the way LocationActivity does. Finally it asserts that the name, phone and door number fields still hold exactly what was typed.